The raffle home start-button handler no longer fits the rest of the codebase. It still imports the old result package, reads a launchAd flag from the fetch response, and writes its state updates in the old receiver style. It needs to build against the current result and navigation helpers and the current response shape, while the start-button behaviour stays exactly as it is.

Today `handleStartButtonLambda` imports `Result` from `result`. After checking LINE availability it fetches the draw status. On a `Result.Success` it checks `fetchResult.value.launchAd`. If that is set, it calls `uiState.updateData` with a block that uses `this` as the receiver and copies only an `EntryOpen` with `launchAd = true`. If it is not set, it reports `ErrorType.UnableToObtainRafflesNumberError`. When LINE availability comes back as a `Success` with a false or null value, or as an `ErrorEvent`, it sets `isShowLineDialog` the same receiver way. The surrounding code has moved: `Result` now lives in `app.result`, the navigation helpers come from `app.navigation`, and the fetched value's flag is probably called `drawable` now. The `updateData` lambda most likely takes the current state as a parameter now instead of as a receiver, so every block needs to refer to `it` and call `it.copy`.

I keep the logic as it is and only adapt names and lambda shape. It is tempting to tidy the two identical LINE-dialog branches into one, but I leave them separate to keep this step mechanical. The edge cases stay: states that are not `EntryOpen` pass through unchanged, a successful fetch without the flag still becomes an error event, and loading is still cleared after every branch. Tests should pin down all of these. A set `drawable` flag turns on `launchAd` for `EntryOpen` only. An unset one emits the error. A LINE `Success` with a false or null value, or an `ErrorEvent`, shows the dialog.